The chart path drawer still builds its line and its gradient-fill outline through the project's own path wrapper (Path2, created via PathFactory.create(), with its internal path reached through a raw field). Several other drawers are moving to Compose's own AndroidPath, so this one now differs from them and depends on a wrapper that is going away. It should build both paths on Compose's standard Android path type and draw exactly the same smoothed line and fade-out fill as it does today.

Today the drawer asks PathFactory.create() for a Path2. It moves to the first point and adds one cubic segment per later point, with both control points at the horizontal midpoint so each segment leaves and enters flat. It then makes a second Path2, copies the line into it with PathOps.addPath, adds lines to the bottom-right and bottom-left corners, and closes the shape for the gradient fill. The cubic calls and the close go straight to the wrapper's internalPath field. The problem is simply that the type is the project's wrapper and not Compose's AndroidPath, which the neighbouring chart, route-map and dispatch drawers are switching to as well.

I want to construct AndroidPath directly for both pathA and pathA2 and reach the platform path through getInternalPath() rather than a field. moveTo and lineTo stay as they are and are called on the new type. I could keep the factory and only change what it returns, but constructing the type directly matches the sibling files and removes a layer.

PathOps.addPath now gets AndroidPath arguments. I still need to check that it accepts that type, or else swap it for the path's own addPath. The same goes for whatever draws the paths further down, GradientBrushes and the draw calls, which need to accept the new type. The geometry must not change. A test should check that for x values 0 and 100 both control points fall at x 50, and that the fill path reaches both bottom corners and is closed. The xValues.get(0) call before the loop still assumes xValues is not empty, and I leave that as it is.